Saving a route policy can fail, for example when the name is blank, but the user never finds out why. The error state is always cleared afterwards, so failures vanish silently. The failure's message should be shown so the user can correct the input.

Right now invokeSuspend wraps the save in runCatching<RoutePolicyEntity>, and the comment there says a blank name throws inside it so the failure is captured. But the Result is discarded. After the attempt isSaving is reset to false, which is correct either way, and then error is unconditionally set to null. A blank name or any other thrown exception is swallowed, and the UI looks as if the save succeeded or did nothing.

I'll keep the Result in a local and derive the error from it with exceptionOrNull(). On success that gives null, which keeps today's clearing behaviour. On failure it gives the exception's message, or toString() when the message is null, so the error is never null. I'm not rethrowing, because the class's comments intend the failure to be captured. A test should check that a blank name leaves isSaving false and sets error to "Route policy name is required.", and that a successful save leaves error null.